The profile colour picker fails when it is opened at its route in the navigation graph. Its back-stack plugin needs to know how many pages to go back, and the settings pages' module provides nothing for that. The picker should open and work from its route.

The settings pages' module registers what the profile pages take, such as the StringSource that carries the picked colour and the text adapters. It provides nothing for PopBackStackFragmentDelegate, the back-stack plugin that ProfileColorSelectorFragment probably carries, and that plugin reads a pop count. Today a test can fetch ProfileAvatarViewModel straight from the container, so the gap never shows. Once the fragment is created at its route in my_music_graph, resolving its delegate probably fails. I'll register a PopCountSubject as a single, so writers and readers share one instance, and bind PopCountProvider to PopCountProviderImpl as a factory over that subject. I'll also leave a comment saying who reads it.

The test should build the picker the way the app does. It should host a NavHostFragment in a Robolectric activity, start the graph at profileColorSelectorFragment, take the viewModel from the fragment, and check that the back end's colours arrive and that the picked colour is saved. The fragment's call to ProfileAvatarPage also needs to pass style instead of textStyles.